The composable that lays out the row (a weighted column of texts next to a gradient-filled button) does not build against the Compose runtime and UI libraries the project depends on. It calls composer members and types that do not exist there: a filter type where Modifier is expected, field-style access to the key hash and insertion state, and boolean-flagged group endings. This file should compile against the public Compose API, like the other composables being migrated alongside it, and keep its current behaviour: same layout, same skipping, same node reuse and the same cached click handler.

Right now the invoke body of ComposableContent decides whether to run through Composer.shouldUpdate(iIntValue & 1, z). It reads Composer.groupKey and Composer.inserting as if they were fields, fetches locals through keyHolder(), and closes groups with endGroup(false) or endGroup(true). The click lambda is cached through nextSlot() and updateValue(). Every modifier is typed ChainableFilter. The column policy is typed ColumnMeasurePolicy and built from Arrangements.startAlignment. None of these line up with the androidx Composer and Modifier API that the surrounding code already imports, so the file does not compile.

The cause is that the file was written against member names that do not match the real runtime surface. The real Composer exposes these as getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Slot caching goes through rememberedValue() and updateRememberedValue(). Node and replace groups close with endNode() and endReplaceGroup(). I plan to map each call to its real counterpart, not wrap them in adapters. The sibling files in this migration do the same: FlowLauncher and PostContentKt already use getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue. ShareEventsKt calls shouldExecute with the boolean first and the flag bits second. A shim that keeps the old names would just hide the mismatch and be one more thing to maintain.

The step I have to get right is the skip check. The old call passed the flag bits first and the boolean second. shouldExecute takes (parametersChanged, flags), so the order has to be swapped, not just renamed. The boolean z is still (iIntValue & 17) != 16, and the second argument is still iIntValue & 1, so the skip logic stays the same. The group endings need the same care. endGroup(true) closed the column and the row nodes opened by startReusableNode, so both become endNode(). endGroup(false) closed the two branches opened with startReplaceableGroup, so those become endReplaceGroup(). Each start must still pair with its own end, or the slot table will be corrupted. I still need to check that this runtime version accepts startReplaceableGroup paired with endReplaceGroup. If it does not, those starts should move to startReplaceGroup.

For the column I use Arrangement.INSTANCE.getTop() and type the result as MeasurePolicy, matching FlowLauncher. A column's vertical arrangement is Top, which is what startAlignment appears to have meant. Typing every modifier local as Modifier also lets the values flow into rememberWithLayout and the surface call without casts. That needs the androidx.compose.ui.Modifier import. The file already refers to Modifier.Companion, so I should check nothing else in it still expects ChainableFilter.

Helpers like ComposeUtils.paddingWithDefaults, MediaUtils2.rememberWithLayout, MarkdownRenderUtils.applyModifier and AppUtils.withZeroInsets now receive and return Modifier. Their signatures have to agree, and the other files in this migration probably cover most of them, but each one still needs a look. The insert-versus-reuse branches around createNode and useNode keep the same order of setters, and that order has to stay identical in both paths.

A test should compose this content and check three things. The secondary text appears only on the branch that renders it, and the button is shown. Clicking the button runs the cached lambda. On recomposition with the same two functions the lambda is not rebuilt, but changing either function rebuilds it. A second recomposition with unchanged inputs should skip the body, which pins down the corrected shouldExecute argument order.